Activity request codes are scattered as bare integers. The search navigation screen starts the department picker with 500 and checks for 500 again when the result comes back. The cart flow uses 1003 for login in two places. Nothing ties a launch site to its result handler except matching literals, so a typo or a reused number silently breaks the result path. Each request code should be defined once in a shared place that both sides refer to.

In SearchNavigationFragment, goTo with withOptions set calls request.startForResult with the literal 500 and a scene-transition bundle. onActivityResult then matches requestCode == 500 with RESULT_OK and reads "EXTRA_SELECTED_DEPARTMENT", falling back to an empty id. Besides the matching literal, the only link between those two places is a comment asking readers to keep them in sync. The same pattern shows up in CartOverviewFragment and CartActivity with 1003 for login. I want named constants in IntentExtras, which already lives in the intent utilities package next to Navigator. I'll use REQUEST_DEPARTMENT for the department picker and REQUEST_LOGIN for login. Both the launch call and the when branch will reference them. The comment stays but no longer quotes a number.

I'm choosing a shared object over a private companion constant because the login code crosses a fragment and its host activity. One place for all request codes also makes collisions easier to spot. The constant values have to keep the current numbers, or at least stay distinct from each other and from any other codes the hosts handle. I still need to check where else 500 or 1003 might appear, for example in other activities that forward results. CartActivity's when branch has to switch in step with CartOverviewFragment. The extra key "EXTRA_SELECTED_DEPARTMENT" stays a literal here. A test should check that a RESULT_OK result with the department constant calls presenter.selectDepartment with the extra, or with "" when data is null. A result carrying any other code or a non-OK result should be ignored.